The CPO map still builds its station markers from the old station marker class, which belongs to the marker hierarchy the map engine is moving away from. The station markers for the CPO map should come from the app's own station marker type, which the engine can draw like any other marker. Callers and the arguments they pass must keep working as they do now.

Today createCpoMarker takes the context, a MALatLong position and a long list of boxed counts and flags. It hands them all, in order, to the station.CpoMarker constructor and returns that object. It sets no defaults and does no checks, so nulls pass straight through. Callers in this package put a station id in the iconPath slot. CpoMapMethodHandler stores the result either as a MapMarker in a list or as a CpoMarker directly. The engine now works with the new abstract marker.BaseMarker, which holds the context, position, title and a lazily built bitmap. So the factory has to produce app.station.StationMarker, and that type must be assignable to BaseMarker for the list in the handler to accept it.

I am keeping the method name, parameter list and argument order exactly as they are. That way the handler only has to change its imports and its declared types: BaseMarker for the list and the first call, StationMarker for the two detail calls. Renaming the factory or trimming its parameters would spread the change further for no benefit. The StationMarker constructor still needs a look to confirm it accepts the same boxed parameters in the same order. A test should check that the returned marker is a BaseMarker carrying the given position, and that null arguments still reach the constructor unchanged.